The web dialog currently relies on two overlapping sets of helpers for logging, for scheduling the page-load timeout check, and for remembering per-URL load times and retry counts. Its two web clients each use a different mix, so timeout checks may be scheduled through one helper and cancelled through another. The dialog should use one consistent set throughout, so the legacy helpers can be retired and timeout and retry behaviour is predictable. Its logging should also obey the SDK's debug switch and stay silent by default, because request parameters can carry tokens and user information.

The dialog has two WebViewClient implementations that do nearly the same job: start a timeout runnable in onPageStarted, cancel it in onPageFinished or onReceivedError, record the load time per URL, and retry a timed-out URL until the count reaches RETRY_LOAD_COUNTS. The first client logs through SdkLog and reads and writes load state through WebViewPrefs. The second logs through LogUtil but still posts its runnable with WebviewHandler and keeps its state through WebviewUtils (setUrlLoadTime, isLoadOneTime, setUrlLoadCount, getUrlLoadCount). Both share one removeTimeoutCheckingRunnable, which cancels through WebviewHandler, and onDestroy wipes state through WebviewUtils.clearWebviewPrefs.

The mix is the real problem. The first client's scheduling lines are not in the part I'm changing, but it probably posts its runnable through BackgroundHandler, since the import is already there. If it does, the shared cancel goes to a different handler and never removes that callback. A page that loads in time would then still get a spurious ERROR_TIMEOUT path later. Likewise, if WebViewPrefs and WebviewUtils keep separate stores, the first client saves a count that the second never reads, and onDestroy may clear only one of them.

I'm moving everything onto one set, the one the code already leans toward: LogUtil for logging, BackgroundHandler for postDelayed and removeCallbacks, and WebViewPrefs for saveTime, isWithinTime, saveCount, getCount, plus the clear in onDestroy. The SdkLog, WebviewHandler and WebviewUtils imports go away. I could instead switch everything back to the legacy helpers. But the customer service activity is getting the same treatment at the same time, so the legacy classes can be dropped across the SDK rather than kept alive for one file. For the logging map, SdkLog.debug becomes LogUtil.w and SdkLog.info becomes LogUtil.i, matching the levels the second client already uses. LogUtil only writes when debugEnabled is true, and that is false by default, so these messages go quiet in normal builds. That is the intended behaviour.

The clear method on WebViewPrefs is named clear2. The reason for the name is unclear, so I still need to check that it removes the same time and count entries that clearWebviewPrefs did. Otherwise stale counts could carry into the next dialog and make a first load look like it had already been retried. I also need to confirm that isWithinTime matches isLoadOneTime's comparison against LOAD_TIMEOUT, and that getCount returns the same default for an unseen URL. If it doesn't, a first timeout might skip straight to the error branch.

The retry arithmetic stays as it is. The first client increments inside the log string with ++count and then saves that value. The second logs count + 1 and saves ++count. Both store the old value plus one, and both still post the reload with showWebHandler.sendEmptyMessageDelayed(1, 500). I'm not changing the count limits or the delays.

A test should check several things. A page that finishes before LOAD_TIMEOUT leaves no pending timeout callback on BackgroundHandler, for both clients. A timed-out URL is retried until its stored count reaches RETRY_LOAD_COUNTS and then goes to the error path. A successful in-time load resets the count to 1. onDestroy leaves no stored time or count behind. With debugEnabled left false, nothing reaches logcat.